For kind 2 gimbals, the fields that pick between the two firmware-version key variants are called xOffset and yOffset. They are not positional offsets: they identify which part 1 and part 4 hardware is fitted. The misleading names invite misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today, when deviceKind is 2, this view reads offlineVersion1 from "key_gimbal_version_c05_1_puran" if xOffset equals 81, and otherwise from "key_gimbal_version_c05_1". It reads offlineVersion4 from "key_gimbal_version_c05_4_4g" if yOffset equals 85, and otherwise from "key_gimbal_version_c05_4". The settings view makes the same choice using 'Q' and 'U', which are the same byte values. So these fields are part identifiers for parts 1 and 4. The offset names read like geometry and hide the coupling with the payload handler, which the nearby comments warn about. I am renaming them to part1Id and part4Id. I am not adding an enum or helper, so the comparison values stay as they are and no behaviour changes.

The rename has to reach every reader and writer. That means the field declarations on the gimbal info and device state types, both views and their comments, and probably the payload handler that fills the fields and reloads the matching keys. I still need to check for other users. A test should show that part1Id of 81 selects the _puran key and part4Id of 85 selects the _4g key, that any other values fall back to the plain keys, and that updateNum still comes out as 97 when offlineVersion1 exceeds redLevel.